In the messages screen, the private helper called `displayChats` only preloads font glyphs for the stored chat text. It adds no actors, yet its name suggests it renders chats. Rename it so its name matches what it does and readers are not misled.

The private static helper `displayChats` takes a list of `LatelyChat`, builds a string of characters from the stored chat text, and loads the font glyphs for them. Its own doc comment says it only loads glyphs, adds no actors, and logs and ignores errors. The only caller is the block that loads `latelyChats` from `LatelyChatStore`, before the list is sorted with `LatelyChatComparator`. Anyone reading that call would probably expect rows to appear at that point, but they are built later. The name is the only problem.

I am renaming it to `prepareChatText` and updating the one call site. I am not changing the body, the comment, or where the call happens. Since the method is private, nothing outside this class can refer to it, so no other file needs updating. Behaviour stays exactly the same, so there is no new test to write. Existing screen tests should simply keep passing.